Reading saveable arrays and objects, whether through a READER directly or from a JSON or stream source, still forces callers to cast the result by hand, as in (Pay[]). These casts are noise, hide type errors until runtime, and should no longer be needed. PrePayEvent's read paths and similar callers should read cleanly without them.

In PrePayEvent, all three read paths cast what they get back: the plain stream read, the versioned read, and the field read from din. The casts are (Pay[]) on Pay.READER.readArray(din), on readArray(din, version) and on din.readSaveableArray("pays", Pay.READER). That only makes sense if those readers return something untyped, probably Object[] or a raw Saveable array. Once the reader API returns the element type of the READER it is given, the casts are redundant, and I drop them. Each method keeps its own try/catch and failure handling as it is now.

The same cleanup has to reach every caller of these methods, not only this file. That includes GrouponChecker, the pay processes that read coupons and pays from JSON, PrePayInfo and PayMethod, where single-object readSaveable calls carry casts too. PayMethod's isSame((PayMethod) other) cast goes as well, since other is already a PayMethod. A test should check that the arrays read back really are Pay[] with the right elements, and that a failed read still gives the same result as now, false or null, with no ClassCastException.